Event bus codes are bare numbers such as 101 for subscribe/follow results and 104 for a balance refresh after a purchase. Posters and listeners across modules each hard-code them, so one wrong digit silently breaks follow-state updates. Each code should be defined once by name and shared.

Right now DynamicFragment's eventBusAction checks `event.code == 101`, then safe-casts the data to SubscribeEvent and bails out on isError. The same literal is repeated in the posters, SubscribeServiceImpl and SubscribeErrorConsumer, and in several other listeners such as PlayerActivity, AnchorCardFragment and ConversationFragment. PlayerActivity and ConversationFragment also share 104 for refreshing after a gift purchase. Nothing ties these numbers together. I want a shared EventBusCode holder in the common package with SubscribeChange and RefreshGift entries. Every site then refers to the same definition, and the value stays whatever the old literal was.

Some listeners use these codes as `when` branches. So the entries need not be compile-time constants; the branch matching stays the same either way. In this fragment the edit is a single comparison plus the import. The behaviour has to stay the same: safe cast, return on isError. The comment that still says "code 101" should probably be updated. A test should confirm that a subscribe event posted by the service still reaches this handler.